The class in cn.zensaro.biz.callback that looks users up by id or name, first locally and then from the server, is called LogoutUtil. The name is misleading: most callers use it to fetch or refresh contacts and user info, and only the cache reset relates to logout. Rename it so that its purpose is clear where it is used.

Today the class holds the USER_IDS name-to-id map and exposes queryContact, updateContacts, getDisplayName, getUserId, fetchUserInfo(s), getUserInfo, clearUserState and reset, plus the ContactUpdateCallback and UserInfoCallback nested types. Its own comment already says it does user lookups and only drops its cache at logout. Yet callers such as HeartbeatManager, ContactSyncHandler, ContactListSync, UserInfoManager and PendingCache read as if they were doing logout work. I am renaming the class to UserLookup, keeping the package and every member name and signature unchanged. I am not splitting out the reset logic, because it is a single cache clear and belongs with the map it clears.

Every import and qualified reference has to move together, nested types included. In HeartbeatManager that covers LogoutUtil.ContactUpdateCallback(false) and the getDisplayName call inside the callback. RequestDispatcher's logout path keeps calling reset, just through the new name. Other files outside this set may reference the old class too, so I will grep the whole project for LogoutUtil. The build is the real check: behaviour should not change, and any existing tests should pass untouched.